The per-battlefield bitmap cache on BattleScene is a field called `highlight`, yet it holds every sprite, effect, indicator and balloon sheet, not highlights. The name misleads anyone reading the drawing code. It should have a name that says it is the scene's image map, with behaviour unchanged everywhere it is used.

In AnimatedIndicator, both constructors and draw reach the BitmapCache through `context.getBattlefieldView().highlight.loadBitmap(...)`. The constructors warm the cache so the sheet size is known. draw fetches the sheet for the current animation and slices one frame from it. The field is declared final on BattleScene and built in the constructor from the battle. BattleScene.reset trims it, and the update path trims it too. Nothing about it concerns highlighting, and BattleView's getBattleImageMap already calls it an image map.

I will rename the field to `imageMap` rather than adding an alias or a getter. That keeps a single name to learn and keeps direct field access, which the callers already use. Because the field is public, every reference has to move together. In this file that means the three loadBitmap calls. Elsewhere it covers Sprite, Effect, CreatureCore, Ability, ViewHelper, BattleView, Acting's evict, and the ActingFlowTest assertion on `bitmapCache`. The existing tests should still pass unchanged apart from that field reference. The mergebackground test is the best check that eviction still goes through the same cache.